This file still imports several types from old standalone packages. ChannelType, ContinuationStep, DependencyContainer, SuccessListener, CallbackDispatcher and TimeoutLock are referenced by their old package paths, but those types now live elsewhere or under different names. The file should point at the current locations so the project builds against the consolidated packages and no longer needs the old ones.

The file imports ChannelType from channel, ContinuationStep from continuation, DependencyContainer from dependencies, SuccessListener from playtasks, and both CallbackDispatcher and TimeoutLock from response. The other changes settle where several of these now live. ChannelType comes from chat.channel, next to GroupChannel and OpenChannel. CallbackDispatcher is an object in app.common with a static dispatch method that runs a non-null callback on the main thread. TimeoutLock is in concurrency. The new ComponentFactory interface takes Firebase's ComponentContainer directly. ResponseListener still comes from response.

I can repoint most imports with a plain package change. For two of them the old name appears all through the body, so an import alias is less churn than renaming every use: continuation.TaskContinuation becomes ContinuationStep, and Firebase's ComponentContainer becomes DependencyContainer. I need to confirm that TaskContinuation and the Firebase container expose the methods this file calls. I also need to check tasks.SuccessListener, whose package the other changes do not show. The concurrency TimeoutLock has latch, active, startTimer, cancelTimer and await. Callers that relied on other members of the old class still need a look. The compile is the main test. A small test on TimeoutLock should pin down that await returns true when the latch is released before the timeout and false when the timer fires first.